The fragments call the same error/retry helper in `AppUtils2` under several different names. `CoursesInterestedFragment` uses `showRetryError`, and other screens use `updateRetryState`, `logApiStatus` or `reportApiStatus`. I want every screen to go through one consistently named helper, with each call's URL, activity and codes unchanged, so error handling stays easy to follow and maintain.

In this fragment the helper is called in two places. On a successful category response, when `status` is true, it gets the category URL with codes 0, 0. In the error handler, a message equal to the internet-error string (case-insensitive) leads to 1, 1. A message containing "Something went wrong" leads to 1, 2. The two checks are independent, so one message could match both. Sibling fragments make the same calls with the same argument pattern under other names. The network checks are being merged to one name at the same time.

I will keep every argument and condition exactly as it is and only switch to the shared name, `showErrorDialog`. I am not reworking the 0/1 codes in this pass. I still need to confirm that the shared helper does what `showRetryError` did for each code combination, and that no other callers are left on the old names. A test should check that each message path fires with the right codes and that the success path still passes 0, 0.